Each Robolectric test class clears the app's process-wide static state by hand before every test, and each does it differently. Some reset only `Configuration`, some also the Retrofit service, and some reset five fields. A new test class that forgets this can silently reuse the server or club of a test that ran before it. Every test should start as a fresh process would, without each class having to remember how.

Today `ProfileTest` and `ChecksTest` each have a `freshProcess` method run before every test. It nulls `Configuration.instance`, `BasePreferenceHelper.instance`, `MultiSiteConfigurations.instance` and `DockActivity.settingsConfiguration`, and puts `HomeAbstractFragment.index` back to `NewDesignsConstants.HOME`. `HomeTest`, `NotificationsTest` and `FeedTest` instead null `Configuration.instance` and call `RetrofitBaseInstance.clearWebServiceInstance()`. `ReportBugTest` and `SettingsTest` only null `Configuration.instance`, and `WebPagesTest` nulls it and also clears FileProvider's `sCache`. So whichever statics a class misses depends on who wrote it, and state can leak between tests in the sandbox. Every one of these classes extends `AppTestSupport`, so I'll do the whole reset once, for every test, in that shared base. The alternatives are to copy the fullest version into each class or to add a JUnit rule per class, but both leave the same chance of forgetting.

With that in place I can delete the per-class methods and their now-unused imports. `WebPagesTest` still needs its own `@Before` to clear FileProvider's `sCache`, so it keeps that and its comment narrows to it. JUnit runs a superclass `@Before` before a subclass one, so the order stays sound. The union of all resets has to be covered, including the Retrofit instance and the home index. Tests should pass in any class order, and a new test should start with no server or club left from the one before.